FindNewFragment still uses the old names for its injection scope, view-binding callbacks and fields, while newer fragments such as GroupMemberFragment_ use a different set. The injection helper, the binding interface and the base-class fields it relies on are being renamed across the project. This fragment needs to follow that vocabulary, as SentHistoryFragment does, so it keeps compiling and reads the same way. Its behaviour must not change: the same scope handling during onCreate, the same views and tabs, and the saved "userState" flag surviving recreation.

Today FindNewFragment swaps in its own InjectHelper scope with replaceCurrent, runs initFields and super.onCreate, then puts the previous scope back. initFields registers the fragment with registerTarget and fills categoryRegistry, visitor and the tab dimensions. onViewCreated calls notifyViewsBound, which leads to bindViews(ViewFinder). That method looks up slidingTabs, viewPager and the rest, and finally calls onViewsBound. The saved flag lives in savedUserState under the "userState" key.

The newer fragments use replaceNotifier, registerListener, notifyViewChanged, onViewChanged, afterViews, and the fields userState and appCategoryRegistry. The helper, the binding interface and FindNewBaseFragment are probably renamed to match, so the old identifiers here would stop resolving. I could keep the old method names as thin delegates, but then the project would carry two vocabularies for one mechanism, and each new fragment would have to pick one. A plain rename is cheaper and keeps this class in step with SentHistoryFragment.

The rename must leave the ordering alone. The scope is swapped before initFields and restored after super.onCreate. afterViews stays the last call in onViewChanged, after every view and click listener is in place, as the comment says. The bundle key stays "userState" in both restoreState and onSaveInstanceState. If I changed the key along with the field, state saved before an upgrade would silently read as false. slidingTabLayout and appCategoryRegistry have to match the field names in the base class exactly. I still need to check those there, along with the override signature of onViewChanged against the interface. The other fragments that use this helper, and anything else that calls the old helper methods, need the same treatment in this pass.

First, a test should check that the fragment compiles against the renamed helper and base class. Beyond that, it should recreate the fragment with userState set and confirm the flag comes back. It should check that the tab layout and pager are non-null when afterViews runs. It should also confirm that the injection scope in place before onCreate is the current one again afterwards.